On the live identity verification screen, the "next step" button turns on when the name field holds only spaces, provided a valid ID number is typed afterwards. Both values are also sent to the server exactly as typed, so stray leading or trailing spaces go along with the name and ID number. A name of only whitespace should keep "next step" disabled whichever field is edited last. The submitted name and ID number should carry no surrounding spaces, so verification works from the values the user actually meant.

In the ID-number text watcher, the current text is trimmed into obj and passed to isValidIdNum. The name, however, is only checked with TextUtils.isEmpty on nameEdit's raw text. A name of "   " is not empty, so when the ID is typed last and is valid, nextStepLayout is enabled and the clickable image is shown. The comment calls this watcher the counterpart of the name watcher, so editing either field re-checks both. The name watcher probably applies its own name rule, but I still need to confirm that it treats a blank name the same way.

The fix is to trim the name before the emptiness test in this watcher. I could instead reject whitespace inside isValidIdNum or add a separate blank check. Trimming matches how obj is already handled here, and it keeps the condition a single line. submitRealName has the same mismatch. The ID is trimmed for validation but put into the JSON untrimmed, and so is the name. So both jSONObject.put calls should send trimmed values, and the method's doc comment should now say the fields go out trimmed. The enable check then matches what is actually sent. Inner spaces in a name stay as typed, since trim only strips the ends.

A Robolectric test should set up a logged-in user and build the activity. It should set nameEdit to spaces only, then set idNumEdit to a valid 18-character ID so the ID watcher runs last, and assert that nextStepLayout stays disabled.